Route building for destinations whose arguments are serialized into the path still goes through a project-local route encoder. It is reached in different ways in different places: `routes.encodeForRoute`, a `RouteEncoding` object, or an import from `routes`. Destinations and nav types should all use the library's own route encoding. That way, each path argument is encoded by one shared implementation that stays consistent with how it is parsed back.

At present, `AnimateScreenDestination.buildRoute` wraps the output of `AnimateArgsNavTypes.navType.serializer.toRouteString(arguments)` in `routes.encodeForRoute` before putting it in the `animate_screen/` path segment. The Carousel destination does the same in its `buildRoute`, and the DisplayStrategy, AnimateArgs, ProcessingResult and ImageProcessingArgs nav types do the same in their `serializeValue`. ImageProcessingDestination uses `RouteEncoding.encodeForRoute` instead, and another destination imports `routes.encodeForRoute` directly. Because these calls are spread out, the path encoding could drift between callers. Encoding has to match how the library decodes the segment when `parseArgs` reads it back through the same navType.

I'm switching every call site to `com.ramcosta.composedestinations.navargs.utils.encodeForRoute` with a plain import. I'm not keeping a local wrapper, so the project has only one implementation. The query part stays as it is: `searchQuery` still goes through `DestinationsStringNavType.serializeValue` and `isOnboarding` is still interpolated raw. The null case in `serializeValue` still returns "". After this, I need to check whether anything else still references `routes` or `RouteEncoding` before removing them, probably in the files not covered here. A test should build a route from arguments whose serialized form contains reserved characters such as `/`, `?` or `%`, navigate to it, and check that the parsed args equal the originals.